When a clock-in request can't be built, the clock-in flow ends without sending anything but leaves the add-attendance state wherever it was. That is probably a loading state, so the screen can look stuck. The state should return to its idle value instead.

In the launched coroutine, `createTimeAttendanceRequestUseCase` returns null when no request can be built, and the elvis `?: return@launch` ends the coroutine on the spot. The comment above it says the two state resets at the end are skipped. So `_addTimeAttendanceState` keeps whatever value it had before this call. I expect that is a loading value set earlier in the function, but I should check what it holds at that point. Either way, nothing moves it back, and the UI waits for a result that never comes.

The smallest fix is to replace the bare return with a `run` block. It sets `_addTimeAttendanceState.value` to `AddTimeAttendanceViewState.Empty` and then returns. I don't want to move the end-of-function resets into a `finally` or restructure the flow, because the location reset should stay skipped in this path. Only the add state needs to go back. I'll update the comment to say so. A test should stub the request use case to return null. It should then check that the add state ends as Empty, that `addTimeAttendanceUseCase` is never called, and that the location state is left alone.